The reminder scheduling code and its tests hard-code the alarm type values 20045 and 20047 and the "type" extra key as bare literals. They appear in several places: the init and end alarm intents, the request codes used when cancelling, and the test assertions. The same applies to the location permission request code 334 in the tests. Nothing ties these copies together, so a change on one side could silently break scheduling or cancelling. The receiver, the scheduler and the tests should all refer to one shared definition of these values.

Right now ScheduleAlarmUseCaseImpl puts the extra "type" with 20045 on the init alarm intent and 20047 on the end alarm intent. cancelReminder then builds PendingIntents with request codes 20045 and 20047 to cancel them. The comments name the same numbers. AlarmReceive presumably reads that same key and compares against those same numbers, and the tests in PortalMapAndRemindersTest repeat the literals again through getIntExtra("type", 0) and reminder(…, 20045). Every copy has to agree, and nothing enforces that.

I want the values to live on AlarmReceive as TYPE, TYPE_INIT and TYPE_END, since the receiver is what interprets them. The scheduler, the cancel path and the tests will reference them from there. Putting them in the scheduler instead would make the receiver depend on the use case, which is the wrong direction. Fixing the comments to name the constants keeps them from going stale. The cancel path reuses TYPE_INIT and TYPE_END as PendingIntent request codes, so the numeric values must not change. Otherwise previously set alarms would no longer match on cancel. I will also check that AlarmReceive's own reading of the extra uses the new constants and not leftover literals. The test's 334 permission code gets the same treatment via BackgroundMapFragment.PERMISSION_LOCATION_REQUEST_CODE, which I need to confirm matches what the fragment actually requests with.

This is a pure refactor, so behaviour should stay the same. The existing reminder tests already pin it down: four scheduled alarms alternating init and end types at the expected times, rescheduling replacing the old alarms, and the permission-grant flow showing the map location. They only need to reference the shared constants rather than literals.